Opening a link from the feed (a card, a channel in feed settings, or a link in the total channel screen) still spares FeedActivity when the other activities are closed before the browser starts. The feed screen now lives in DeliveryMainActivity, so that activity is not kept. Pressing back from the browser then lands in the wrong place or loses the feed. The feed's host activity should stay in the back stack, alongside HomeActivity, whenever the browser opens from the feed.

In FeedFragment, openBrowser and the card-click path both call AppTaskUtils.finishActivitiesExcept(HomeActivity.class, FeedActivity.class). Each then builds a browser intent, and the card path sets isRetainActivity on the extras. The whitelist still names FeedActivity, but the feed now runs inside DeliveryMainActivity. That means the activity actually showing the feed is probably among the ones finished, and the user cannot get back to it from the browser. The fix is to exclude DeliveryMainActivity instead: import it and swap it into both calls.

I'll also update the Javadoc on openBrowser so it names the right activity. I could keep FeedActivity in the list as well, as a hedge. I'd rather not. A stale class in the whitelist hides the real intent, and whether FeedActivity is still launched anywhere needs a look before anyone relies on it. The same whitelist appears in FeedSettingChannelFragment, in both its link and channel-URL paths, and in TotalChannelActivity, which also keeps itself. Those get the same replacement so every feed entry point behaves the same way. Other callers of finishActivitiesExcept that name FeedActivity still need a search.

A test should open a card URL and a channel URL from the feed while DeliveryMainActivity is on the stack. It should check that DeliveryMainActivity and HomeActivity survive, that any other activity is finished, and that back from the browser returns to the feed.